In the Orders page, placing a new order changes the times shown on the orders that were already there. Each order should keep the time it was placed, whatever is placed after it. Otherwise users can no longer tell from the list when each order went in.

When the Orders page is rebuilt after a new order, the older rows appear to pick up a fresh time instead of their own. My guess is that the time is taken from something shared, such as the latest update or the current clock, or that it is tied to a row position that moves when a new order lands on top. I still need to check where the row's time text is filled in. The fix belongs there: each row should show the time stored on its own order, not one computed when the list is rebuilt. Re-stamping on refresh would keep breaking.

The test stays in the existing scenario. It reads the time on the top row, which is the stop order. It then places a market sell and switches to Trades and back to Orders to force a rebuild. Once the list has 7 rows, the new order sits first and the stop order has moved to the second row. That row's time must equal the value read before, so the test covers both the shift in position and the refresh.